On the merchant detail screen, a merchant whose key-services string splits into more than fifteen labels shows no service labels at all. Such merchants should still show their services, limited to the first fifteen, instead of the section going silently empty.

Right now mdKeyServices is split on "@", and the switch on split.length turns on labels 0 through n-1 in order and sets their text. The cases only cover lengths up to 15. A length of 0 matches nothing, which is intended. But a length above 15 also matches nothing, so a merchant with sixteen or more services gets no labels at all. That is the bug: having more data leads to showing less.

The smallest fix is to switch on Math.min(split.length, 15). Any longer list then falls into case 15 and fills the first fifteen labels from split[0] through split[14], which always exist in that case. Length 0 still shows nothing, and labels past n still keep their layout visibility. I'm not adding more cases or more TextViews because the layout probably has only fifteen labels. I'll update the comment to match. A test should use sixteen or more entries and check that exactly the first fifteen labels are visible and filled in order, and that "@@@" still shows none.